The pages being brought into the app (the news tab, the channel pages, the subscription and article pages) ask the application object for its shared services under names it does not answer to. They expect getRequestQueue, getRequestManager, getBeanLoader, getApp and getAppContext, plus instance accessors such as getDataCenter, getScreenInfo and getActivityTracker, so the project does not build. The set of read article ids loaded at start also has to reach the place the article page reads it from. The app itself must follow the renamed client-config parser and splash flag, and needs a flag saying whether it was launched normally.

Today the application class hands out its shared objects under one name each. getNetworkClient gives the RequestQueue, getReportManager gives the AdItemUtil, getDataStore gives the DataStore, getDisplayMetrics2 gives the screen metrics, and requireInstance gives the app. The incoming pages call these same objects by several other names, so they fail to compile against this class. Renaming the existing getters is not an option: code already in the project calls them. Making every page call the current names would mean touching many pages. So I am adding thin aliases that only forward to the existing getters. That way every name returns the very same instance and no second object can appear. getApp forwards to requireInstance, and getAppContext returns requireInstance().getApplicationContext(). getActivityTracker returns ActivityStack.getInstance(). It is unclear why so many differently named accessors (channel info, read recorder, read manager, visit recorder, subscribe manager) all resolve to AdItemUtil. I keep them pointing at getReportManager, which is what the pages expect.

The read ids are the other gap. loadSharedIdSet reads a HashSet from the data cache and stores it in ChannelUtil.sharedIdSet. The article page keeps and adds to ReadRecordHolder.readIds instead. I assign both fields from the loaded set in one chained assignment, so after a load they are the same object and an addition through either one shows in the other. There is an edge case. When the cache holds no HashSet, nothing is assigned, and the two fields keep separate sets. ReadRecordHolder starts with its own empty set, while ChannelUtil.sharedIdSet keeps whatever it held before. That probably needs a look if both are written before a successful load.

Two references also have to follow renames made elsewhere. The client base config request uses BeanParsers.clientBaseConfigBeanParser instead of clientBaseConfigParser. resetSplashState clears SplashActivity.splashShown instead of isLaunched. I also add the static isLaunchedNormally, defaulting to true, next to isLaunchedFromPush. Which code sets it to false and which reads it still needs checking in the launch path.

A test should check that each alias returns the identical instance as its source getter: getRequestQueue, getRequestManager and getBeanLoader against getNetworkClient, and getDataCenter against getDataStore. It should check that after loadSharedIdSet, with a HashSet cached under that key, ReadRecordHolder.readIds and ChannelUtil.sharedIdSet are the same object. It should also check that resetSplashState leaves splashShown false.